The settings screen code in the settings fragment has names that are misspelled or don't say what they hold, and they make the code hard to read and search. There is a log-off dialog helper spelled "LoggOff". There are throwaway intent variables named "intentg" and "intentNS". The parameter of setSystemNotificationSettings is called "ringToneUri" but is really the fallback title text. A local is named "notificationRespons". I want these renamed to clear, correctly spelled names so the code says what it does. Behaviour must not change at all.

The fragment works, but several names mislead the reader. showDialogLoggOff is misspelled. onClick calls it for R.id.bt_change_account, and it builds the log-out AlertDialog. I'll rename it to showDialogLogOff and update that call site. It is private, so the declaration and this one call should be the only uses, but I'll grep the project to confirm nothing else refers to the old name.

The intent locals are the next problem. In the notification-sound branch, the intent that opens RingtoneListActivity with the "soundSetting" extra set to "notification_sound" is named intentNS. In the push toggle and in the log-off confirmation, the intents that start UnregistrationIntentService or RegistrationIntentService are named intentg. Neither name says anything. I'll call them ringtoneIntent and serviceIntent. In the push toggle, the two serviceIntent declarations sit in separate if/else blocks, the same way the intentg pair does now, so there is no scope clash. The request code MainFragmentActivity.ACTIVITY_REQUESTCODE_RingtoneListActivity and the extras stay exactly as they are.

setSystemNotificationSettings is the most misleading one. Its parameter is named ringToneUri, but the doc comment and the inline comment both say the argument is the title shown when no title can be read from the channel sound. It is assigned straight into title. Naming it defaultTitle matches how it is used. A parameter name doesn't affect callers in Java, so the callers need no edits. Still, I'd like to look at what they pass, because if someone is actually handing it a URI, that would be a separate bug. I won't change any behaviour here.

In the push-response handling, notificationRespons holds response.setting, which is a Boolean. The comment above it says the preference is set to the requested state and stored as the string "true" or "false". Calling it requestedState matches that comment. Its toString() still goes to saveNotificationPushLikeInSharedPreferences or saveNotificationPushCommentInSharedPreferences depending on getPushType(). If response.setting could be null, toString() would throw, but that is true today and the rename doesn't affect it.

I'm deliberately keeping this to local names and one private method. I could also rename things like current_push or isChangePush, or public members, but those reach into other files or the shared state of the fragment, and they would make a readability change riskier. Everything I'm touching is local or private, so the compiler catches any reference I miss.

For verification, a clean compile is the main check. After that, existing or manual tests should show the same behaviour as before: the change-account button still opens the log-out dialog; confirming it with a network connection still starts UnregistrationIntentService. The sound button on older Android versions still opens RingtoneListActivity with the same extra and request code. Toggling push still starts the right service for the current state. A push-like or push-comment response still stores "true" or "false" and refreshes the button text.